Both fish point graph map views compare `modeType` against a bare literal 0 to mean "common mode". That hides what the number means and can drift from how the activity defines its modes. The map views should refer to the activity's named common-mode value, so the meaning is clear and stays consistent.

In FishPointGraphMapView, `modeType` starts at 0. In the refresh path, after the current-location pin is drawn, it returns early when `modeType != 0` and only goes on to compute the visible envelope and place ports in that mode. FishPointGraphAMapView has the same default and a matching `modeType == 0` check before it loops over `fMWPortModelList`. The zero really means "common mode" as FishPointGraphActivity defines it, but nothing in either view says so. If the activity's numbering ever changed, both views would silently disagree with it.

I'll replace the literal with a reference to FishPointGraphActivity.MODEL_TYPE_COMMON, both as the field default and in the comparison. I'm not introducing a view-local constant, because that would just duplicate the value. The activity probably already has this constant, presumably equal to 0, so behaviour should stay the same, but I need to check that. Both map views have to change together. A test should confirm that ports are still drawn in common mode and skipped in any other mode.